The action bar shows a text-label button for each action the current screen can handle. On a phone-width screen these labels crowd out the bar's centred title, which gets cut short, as on the Awards steps. The buttons should show each action's icon instead, so the title shows in full.

Right now updateActionButtons walks ActionMenu.ActionType. For each type the fragment can handle, it builds an ActionBarButtonData from a string label ("action_" plus the lower-cased type name, or the enum name if no such string exists) and a click handler. The click runs handleAction and then posts a refresh of the buttons. Text labels are wide, so on a 360dp-wide screen the centred title loses its room. The fix is to give every ActionType an icon resource and pass it to the button data. I'll use stock android.R.drawable icons so no new assets are needed. I keep passing the label as well. That way the button can probably still carry it as a content description for accessibility and for tests that tap by text, though how ActionBarButton uses it still needs a look.

Other pieces change with this. ActionBarButtonData needs a constructor that takes the icon. The test driver's text lookup has to match an ImageView by its content description, or taps on "Done" and similar buttons will fail. ContentDriver.tap should wait on that same lookup rather than on waitForText. A test should draw each award step and assert that the title reads "Awards" with no ellipsis.